The single-method callback interface in the camera library's util package is named Callback2, which says nothing about its purpose. It just hands one result back to the caller. Give it a name that describes that role, and update every user so the project still builds.

Callback2<T> is a generic interface with one method, onResult(T t), and its doc comment already describes it as a callback that hands one result to the caller. The "2" suffix explains nothing, and readers of GaussBlur.blurAsync or BlurFragment can't tell from the name what kind of callback it is. Renaming it ResultCallback matches the doc comment and the method it declares. I'm keeping the package and the method signature as they are, so callers only need to change the type name. I'm not adding a deprecated alias under the old name, because that would keep the unclear name alive.

The rename covers the interface file itself, the import and the blurAsync parameter type in GaussBlur, and the import and anonymous class in BlurFragment's applyBlur. Other modules probably import Callback2 as well, so I still need to search the whole project for it before I'm done. Behaviour doesn't change. The javadoc on blurAsync still holds: the callback runs on the main thread, gets null for a null or recycled input, and gets the unblurred input if the blur fails. The check for this change is a full build with no leftover references to Callback2.